In the recommended-param list, a row whose user has no avatar URL can show another user's avatar. This happens because recycled rows keep their old image. Rows without an avatar should show no leftover picture, so each entry shows the right user.

In `BLERecommendParamAdapter`'s convert path, `ivHand` (the `iv_user_icon` view) gets an image only when `item.getHandImg()` is non-empty. It goes through `GlideLoadUtils.glideLoadFace`. When the URL is empty nothing touches the ImageView. Because the adapter recycles row views, a holder last bound to a user with an avatar keeps that bitmap. The existing comment already notes that the view is not reset in that case. The fix is an else branch that calls `ivHand.setImageDrawable(null)`, and I will update the comment to say the view is cleared.

A placeholder resource would be an alternative, but I don't know of a suitable drawable. Clearing to null fixes what the comment describes. One thing to check is whether a Glide load still running from the previous bind could finish afterward and put the old face back. Cancelling it would need access inside `GlideLoadUtils`, which I won't change here. A test should bind a row with an avatar, then rebind the same holder with an empty `handImg`, and assert the drawable is null.